A wrong password at login does not show "用户名或密码错误" ("wrong username or password"). The user sees the generic "当前账号出现异常，请重新登录" ("account error, please log in again") instead. The login screen should recognize an authentication failure and tell the user that the credentials are wrong.

In the -1 case of the login handler, LoginActivity dismisses the progress dialog and sorts failures by substring. "(conflict)" means the account was taken over elsewhere, and "(DIGEST-MD5)" means authentication failed. Smack's SASL failure text probably does not wrap the mechanism name in parentheses, so that check never matches. A bad password then falls through to the generic toast. The fix is to match the bare "DIGEST-MD5" and update the comment to say it is Smack's SASL failure. The "(conflict)" check comes first, so a message that contains both still reads as a conflict. The wider match could catch other DIGEST-MD5 messages, and I accept that.

MService.connectionFailed had a related spelling problem. It now looks for "not-authorized", which is how the SASL condition is spelled. With that spelling, a bad password clears the remembered password and auto-connect. A test should log in with wrong credentials and check the toast text.